The order cell on the profile page no longer fits the user info model. That model now exposes its data through getters with the server's names: an order count object with pending-pay, shipped, await-receive and await-comment numbers, an icon image for the bubble, and an order express list. The cell still reads the old public fields, so it does not build. The profile screen needs to show the same badges, bubble and bottom spacing as before, driven by the renamed data, so that the order counts users rely on keep showing correctly.

Right now `bind` reads `userInfo.orderCount.waitPay`, `waitShip`, `waitReceipt` and `waitComment` for the four badges. It reads `orderBubbleUrl` for the animated bubble and `shipInfoList` to choose the bottom padding. The rules are simple. A badge shows only when the user is logged in and its count is above zero. Zero, a negative count or a logged-out user hides it. The bubble shows only when the URL is non-empty. The padding is 30dp when the express list is empty and 13dp otherwise. The sibling classes, the list adapter and the express view, are moving to `getOrderExpressList()`, `getDataSort()`, `getAdInfo()` and similar getters. So the model has probably been reshaped to the server's names, and this cell is one of the last places that still uses the old fields.

The fix is a straight remap, and the logic stays as it is. `waitPay` becomes `getOrderNum().pendingPay`. `waitReceipt` becomes `awaitReceive` and `waitComment` becomes `awaitComment`. The bubble reads `getIconImage()` and the padding check uses `getOrderExpressList().isEmpty()`. The wait-ship badge maps to a field called `shipped`. That name is unclear for a "waiting to ship" count, so I want to confirm in the model that this is the right field before relying on it. I could cache `getOrderNum()` in a local to avoid repeated calls. But the adapter calls the getters inline, and keeping the same form keeps this consistent and easy to check against the old lines. The view fields (`waitPayNum`, `waitShipNum` and the rest) keep their names because they are layout-bound.

On edge cases, nothing changes around nulls. `getOrderNum()` is dereferenced without a check, just as `orderCount` was. `getOrderExpressList()` must also be non-null. `TextUtils.isEmpty` still treats a null icon image as empty. I update the inline comments so they name `orderNum` and `orderExpressList` rather than the old fields. The express view and the adapter's check for the express row must read the same list, or the 13dp padding would not match whether the express row actually appears. The other files already use `getOrderExpressList()`, so they agree.

A test should bind a logged-in user with each count set to zero, negative and positive. It should check that the badges are visible with the formatted text only for the positive ones. Every badge must be hidden when logged out. The bubble must stay hidden for a null or empty icon image and show with a non-empty one. The padding must be 30dp for an empty express list and 13dp for a non-empty one.